Article and detail pages rendered in the WebView lay out badly. Large images are not scaled down to fit the screen, and embedded iframes such as videos are not stretched to the screen width. The separator under headings also loses its intended 1px bottom border. The HTML templates in HtmlUtils should make wide images and iframes fill the page width with proportional height, and should draw the intended thin border. Without this, content overflows or looks broken on phones.

The HTML templates in HtmlUtils carry JavaScript and CSS that use the property name "videoWidth" where "width" is meant. This appears in the onload image loop, the iframe sizing loop, toArticleDetail1, and the "border-videoWidth: 1px" style rule. The name looks like the result of an overly broad rename. On an img element, videoWidth is undefined, so both the ">= 200" check and the "> 300" check are false and no image is resized. Assigning style.videoWidth sets nothing the browser uses, so iframes keep their default width. The CSS parser drops "border-videoWidth" as an unknown property, so the border falls back to its default width, not the intended 1px.

The fix is to restore the real names: width for the element checks, style.width for the assignments, and border-width in the stylesheet. I keep the existing thresholds, the height handling (auto for images, w * 9 / 16 for iframes) and the 300 ms timeout unchanged. In toArticleDetail1 the string goes through String.format, so the literal percent stays escaped as '100%%'. I search the rest of the templates for other stray "videoWidth" occurrences. Any in this file that really refer to video elements would need a look before changing them, but the ones here are all on images, iframes or borders.

A test should render each template and check that the output contains "style.width = '100%" and "border-width: 1px", and that it no longer contains "videoWidth". Ideally a WebView check would also confirm that an image wider than the threshold ends up at full width.